The user list screen has two problems. When fetching the user list keeps failing, the app retries a few times and then gives up without telling the user anything, so the screen just stays empty. Also, when the server sends a time field with an explicit JSON null instead of leaving it out, parsing breaks and users go missing from the list. Long accumulated times also show wrong values. After giving up, the app should show a short message with the error. Null time fields should be skipped like absent ones, and long durations should display correctly.

In `getNetData`, the listener's `onError` increments `err1` on each failure. Once `err1++ > 3` holds, it returns without doing anything. The comment says the same: it resends while `err1` is 0 to 3, and the fifth error is dropped. From the user's side the list never loads and nothing explains why. I want that final failure to show a short toast that includes the `error` text passed to `onError`. The first four failures keep the current retry path.

`onError` is probably called off the main thread, since the retry branch waits before resending. So I post the toast through `runOnUiThread` instead of calling `Toast.makeText` directly. The `error` parameter is captured by the inner `Runnable`. That works because it is never reassigned. I still need to check that `Toast` is imported in this file and that `mContext` is a valid Activity context when the callback runs. The listener comment also has to change, so it says the fifth error becomes a toast and is no longer dropped.

In `parseGetUserListNetData`, each time field is guarded by `item.has(key)`. But `has` returns true when the key is present with a JSON null value. For `firstTime` and `lastTickTime` the value goes through `getString` and then `Long.parseLong`. A null there probably comes back as the text "null", and parsing that throws a `NumberFormatException`. That is not a `JSONException`, so it likely escapes the handler the method documents. For `expireTime`, `lastLoginTime`, `lastOffTime` and `accTime`, `getInt` on a null throws `JSONException`. The method then returns 0, and every element after the bad one is lost, while earlier ones stay in `arrListItem`. Switching each guard to `!item.isNull(key)` handles both cases at once, because `isNull` is true for a missing key and for an explicit null. I prefer this over wrapping each field in its own try/catch. It keeps the "skip if not there" meaning the code already has and just widens what counts as not there. I update the method's doc comment to say null time fields are skipped as well.

`accTime` has a separate bug. It computes `nt * 1000` with `nt` as an int, so the multiply happens in int and overflows once `nt` is more than roughly 2.1 million seconds. That is under a month of accumulated time, so the display can go negative or wrap. Writing `nt * 1000L` makes the product a long. I need to check that `CommonUtil.timeToShowText` takes a long for that argument. If it only takes an int, the call would not compile. The other int fields already go through `Long.parseLong(nt+"")` before multiplying, so the existing comment about widening still holds for them.

Some edge cases stay as they are. A time field that holds a non-numeric string other than null still fails the same way. A value too large for int in the `getInt` fields is also unchanged. I leave those alone and don't claim to cover them. A time of zero is still formatted, as the epoch.

A test should cover a few things. Four consecutive errors trigger retries and no toast, and the fifth shows a toast with the error text. For parsing, items with a null `firstTime`, `expireTime` or `accTime` should still produce an entry that simply omits that line, and they should not cut off the items after them. Absent keys should behave as before. An `accTime` above the int-overflow threshold should be formatted from the correct millisecond value.